The door key time-sync screen has several failures. When the screen opens without a door or district id, the id becomes the literal text "null" and that text is sent onward. If the key list comes back more than once, the key-update run starts again alongside the one already running. A key whose type is not 2, 3 or 4 stops the whole run, so no later key is handled and no feedback is uploaded. The progress indicator can also stay on screen after the lock-data request finishes or fails, or when Bluetooth is switched off.

Right now door_id and district_id are built by casting getStringExtra to a nullable String and calling toString() on it. A missing extra therefore turns into the four-character string "null", which looks like a real id to every later check and request. An elvis fallback to an empty string is what I want for these two. I'm leaving lock_type and has_gateway alone for now. lock_type is only compared against "1" and "2" and gets logged, so "null" probably does no harm there, though it still needs a look.

In the key-list callback, a non-empty dList with max not equal to -1 launches impl on the main scope. Nothing stops that from happening twice, so a second arrival of the list would start a second recursive run over the same shared indexCount, successKeys and failedKeys. The two runs would step on each other. I'll add a private keysStarted flag next to indexCount and launch only when it is still false, setting it to true before the launch. A plain Boolean is enough here because both the check and the launch happen on the main thread. I'm not resetting indexCount, since a second run is the thing I'm preventing.

Inside impl, the when over data1.keyType has an else branch that just returns. It never increments indexCount and never recurses, so the run stalls on that key. The feedback upload after the loop then never happens, and the wait dialog is probably left open. The comment there even describes this stall. The fix is for else to do what the success paths do for the next key: increment indexCount, call impl again with the same waitDialog, then return. The unknown key is not added to successKeys or failedKeys; it is skipped. The comment needs rewriting to say so. A test should use a list where an unknown type sits between valid keys. Every valid key should be attempted, and the final upload should happen exactly once, including when the unknown type is the last item.

On progress: the TTLock check-time request calls setShowDialog(false), but its success listener and its empty exception listener never dismiss the progress. That progress is probably shown by the caller before the request. I'll call onCancelProgress() at the top of the success listener and inside the exception listener. In the Bluetooth function, the early return after requestBleEnable leaves any earlier progress showing, so I'll cancel it before returning. showProgress() stays after that guard.

Tests should cover four things: no extras give empty ids, not "null"; delivering the key list twice runs impl only once; the progress indicator is gone after both success and failure of the check-time call; and it is gone when Bluetooth is disabled.